The request builder's way of sending a call and getting a callback is moving to a single method, `execute(callback)`. This view model still uses the old name, and so do many activities, fragments, loaders, presenters and repositories. Every call site needs to use the new entry point so the code compiles against one API and there is no mix of two styles. The behaviour users see must not change: saving the reminder time, loading the image, target time, punch result and calendar, and the show-flag update should all work and report results exactly as they do now.

In this view model each network method builds a request with `.setContext(mApplication).build()` and hands a callback to `enqueue`. The callbacks do real work. The remind-time save shows a success toast and posts `true`. The image load parses an `OptEntity` list and uses only the first entry. The target-time load writes `response?.optInt("targetTime") ?: 0` into `targetTime.value`. The punch load parses a `PunchResultEntity` into `punchResult.value`. The calendar load posts `calendarDays` and `firstSetDay`. The `ifShow` update passes a `NoOpCallback`. The same switch is needed in the Java and Kotlin call sites elsewhere, including `PostCollectionPresenter`, which passes `null` as the callback. So whatever `execute` becomes has to accept a null or no-op callback the way `enqueue` does.

I am doing this as a straight rename at every call site. I will not add a wrapper or keep `enqueue` as an alias, because that would leave two ways to do the same thing. The callback objects, parameters and builder chains stay the same, so the only thing that moves is the final dispatch call.

The risk I have to check is threading and timing. Several callbacks here assign LiveData through `.value`, which has to run on the main thread. They also show toasts. If `execute` runs the request or delivers callbacks differently from `enqueue`, for example blocking the caller or calling back off the main thread, these view model methods would break or stall the UI. I need to confirm in the network layer that `execute` dispatches asynchronously and delivers `onResponse`/`onError` on the main thread, just as before. A test should pin down three things: each method still updates its LiveData (target time defaults to 0 on a null response, punch result is parsed, calendar values are posted), the update happens on the main thread, and a null or no-op callback does not throw.